If a user grabs the floating layout while it is still sliding to a screen edge after a release, the running side-snap animation keeps moving it. The layout then fights the finger or jumps. A new touch should stop the snap at once, so dragging feels direct.

On ACTION_DOWN, onTouchEvent records downX/downY and calls clearAnimation(). That call only affects view Animations, not property animators. When a drag is released and autoSide is true, the code picks a target of 0 or screenWidth - width based on which half the center is in, then starts ObjectAnimator.ofFloat(this, "x", left, target) for 300 ms. Nothing keeps a reference to that animator, so a touch that lands during those 300 ms can't stop it. The animator keeps writing x while the finger moves the view, and the two fight.

I'll keep the animator in a field, sideAnimator, and cancel it on ACTION_DOWN when it isn't null. Cancel leaves x wherever the animation had reached, so the next drag starts from the visible position. A new release simply replaces the field. A test should start a snap, send a DOWN partway through, then check that x no longer changes by itself.